When the own azan sound a user picked is gone, the app falls back to the first built-in sound, but that fallback is not saved where startup reads the choice. At the next start the missing sound is chosen again and the fallback repeats. The fallback should persist across restarts.

Choice 6 means the user's own sound, and the file for it lives in "azan_add_sound". When that is empty or missing, Set_Azan and both branches in AzanDialogFragment reset AndroidHelper.azan_num to 0. They then save it with putInt("azan_num", …). The stored choice, though, is probably read by AndroidHelper.init from "azan2_num", since that is the key a user's 6 sits under. So the reset only lives in memory, and the next start loads 6 again. I could make init read "azan_num" instead, but that would likely drop every existing user's saved choice. So the writers should use "azan2_num", the key that is read. The Azan activity's own fallback path still needs a look to confirm it writes the same key.

The test should pin down the whole round trip. It seeds "azan2_num" as 6 with an empty "azan_add_sound", launches Azan with time_t set to الفجر, and checks that azan_num is 0 in memory. It then calls AndroidHelper.init and checks that 0 is what gets read back.